Pressing Stop during a file scan does not reliably end it. The scan should finish with the file it is already on, skip every remaining file and show "Scanned", so only what was actually checked is recorded as an infection. The older scan-apps screen also redirects to Update when no database exists, but its animated dots should stop once its view is gone rather than keep ticking in the background. Both need test coverage, and the home app-scan test should confirm it starts with no leftover collected package list.

Today `scanFilesWithoutDatabaseSendsToUpdate` only checks that a file scan with no database lands on `Update` with the "You have to download database first" toast. Nothing in the scan tests covers the Stop button. Nothing covers what the older `ScanningApps1` screen does once it has sent the user away. The likely faults are that a Stop press is not checked between files, so the loop runs on, and that the dots animation is still posted to the main looper after the fragment's view is torn down.

For Stop, I need a reliable moment to press it mid-scan. Holding the monitor of `Engine.getInstance()` should block the scan at its first file, probably because the engine's scan path synchronizes on it. That is worth confirming. With two BAD files in Download, I wait until progress reads "50%", grab `txtScanned`, click `btnStopScan`, idle the looper and release the lock. The scan must then end with "Scanned" and exactly one row in `InfectionsTable`. One row proves the file in progress finishes and the second is never scanned. Counting infections is stronger than reading the label alone, because a label could say "Scanned" while the loop keeps going.

For the older screen, I extend the no-database test rather than add a near copy. I hold the `Engine.class` lock while calling `activity.setF(older, "ScanningApps1")` and idling, so its database check cannot run before I capture the dots `TextView`. Once it switches to `Update`, I read the text, idle the looper for one second with `Duration.ofSeconds(1)` and require the text to be unchanged. Checking that the fragment was replaced is not enough, because a leaked handler would still change the detached view. Whether `ScanningApps1` actually locks on `Engine.class` still needs a look. If it does not, the lock only orders the test harmlessly.

In `scanAppsFromHome` I first assert that `CollectPackages(app(), null).getPackagesFromFile()` is empty. The test then relies on the packages it writes itself, and state left over from earlier tests would otherwise mask a wrong result. The stop and cleanup behaviour itself lives in the scan and fragment code, which must be changed to match. The new imports are `ScanningApps1` and `java.time.Duration`.